The feedback bubble that pops up over the level screen does not build against the reorganised project. It still pulls its label font name and its localized "feedback" phrase list from the old resources holders, and it draws the bubble skin from the old Patches holder, all of which have been moved elsewhere. On top of that, the level screen now asks this panel to show praise or a custom message using different method names. The panel needs to compile again and keep working, showing the same shuffled praise words and sizing the bubble exactly as before.

Right now FeedbackPanel imports resources.AssetNames and resources.Strings, and it reads the bubble region and the bubbleFrame nine-patch from assets.Patches. The constructor loads the label font through AssetNames.labelFont. It splits Strings.get("feedback") on commas and shuffles the resulting list. The width update sets the label width to the frame's two edge measures plus 110% of the text width. Other parts of the project have moved asset paths into app.core.AssetPaths, localization into app.core.Localization, and skins into assets.RevealSkins, which exposes bubble and bubbleFrame among its statics. The level screen that drives this panel also expects to call it by new names. So the panel breaks in two ways: its references are stale, and its public surface no longer matches its caller.

I will repoint the imports and the qualified references one-for-one. None of the logic changes: same key, same split and shuffle, same width formula with its 1.1 factor. I will not rename showNext and showText. They may have other callers, so I will add thin showPraise(color) and showMessage(color, text) methods that delegate to them. The level screen takes the same approach with its setScreen, setOnContinue and show wrappers. I still need to check that Localization.get returns the same comma-separated string for "feedback" as before, and that RevealSkins.bubbleFrame has the same e() and j() measures.

A test should pin down three things. The bubble width should still be e()+j()+1.1×text width, so 8, 8 and 100 give 126. showPraise should behave exactly like showNext. showMessage should pass the text through unchanged to showText.